The Javadoc on the XML document implementation classes reads "an empty new instanceValue of the ... element". "instanceValue" is not a word and reads like a botched identifier rename. The comments should say "instance" so the generated API docs read correctly.

In RetXmlGetDettaglioProdottoDocumentImpl, the Javadoc for addNewRetXmlGetDettaglioProdotto and for the nested addNewDettaglioProdotto both say "Add an empty new instanceValue of the ... element". Their @return tags say "an empty instanceValue of the element". The methods themselves are fine. Only the prose is wrong, probably from a careless find-and-replace that hit the word "instance" inside comments. I restore plain "instance" in the summary line and in the @return line of each comment. I leave the method signatures, the annotations and the bodies alone.

This file is not the only one affected. ElencoFornitoriResultsImpl, DettaglioFornitoreResultImpl, ElencoFornitoriImpl and RetXmlGetElencoProdottiDocumentImpl have the same wording in their addNew and insertNew comments, so I fix them the same way in one pass. A project-wide search for "instanceValue" is still worth running to catch anything left over, while keeping any real identifier with that name untouched. This is a documentation-only change, so there is no behaviour for a test to pin down.